The add and remove event-callback methods on SoEventCallback copy their callback argument into a redundant local before passing it to the native call. The rest of the wrappers are being tidied in the same way, so these methods should pass the argument directly. Behaviour must not change.

Today addEventCallback and removeEventCallback do the same thing. Each reads implementation into impl and turns a null type into handle 0, otherwise using type.getCxxwrapImpl().longValue(). It then assigns callback to a local called eventCallback and passes that local to __m14 or __m16. The local adds nothing, since it is the same reference. It also makes the methods harder to read next to the other wrappers, where similar temporaries, such as partMask in SoCylinder and resultImpl in SoPackedColor, are being folded into direct argument passing.

I'll pass callback straight to the native calls. I'm leaving the native declarations alone, including their eventCallback parameter name, so the native binding is untouched. The null-type-to-0 mapping and the comments about handing over the callback object itself also stay. A test should register a callback, then remove it with the same type and callback objects, and confirm it stops firing. A null type should still go through as handle 0.